Several consumers in the activity DI wiring still get their related-data lookups from the general product data source or the BD service. These are the last-profiling-answers filler in the task restrictions checker, the edition activity restore interactor and the spending fields repository. Those consumers now expect a dedicated related-data repository that reads straight from the app database, so the wiring no longer matches what they need. Each of the three should get that repository, built over the app's database provider. Their behaviour should not change, and no other dependency should move.

In the task restrictions checker, the third argument to FillWithLastProfilingAnswers is currently createProductDataSource(). Beside it, GetProfileWithLastAnswers is the second argument, passed after a NoOpTaskHandler. The edition activity restore factory builds a ProductDataSource local the same way and passes it as the fifth argument to EditionActivityRestoreInteractorImpl. In MireRixComponent, SpendingFieldsRepository gets component.activityComponent.createBdService() as its first argument. All three are lookups of related records that these consumers make against the local database. The consumers probably now take the narrower repository that RelatedRepositoryImpl implements, so the existing wiring needs to be rebuilt to hand it over.

I will construct RelatedRepositoryImpl directly from appComponent.databaseProvider.get() at each site, rather than add a create method on the component. That matches how the neighbouring dependencies are already built inline. ProfilingDaoImpl, the DatabaseHolder instances and seriesDatabase all take databaseProvider.get() at the point of use. A shared factory method would be reasonable if more call sites appear, but with three sites, two of them in this file, inline construction keeps the component's public surface unchanged. Each call yields a fresh instance. That is fine as long as the repository holds no state beyond the database handle, which I still need to confirm in its implementation. In the restore factory I keep the argument order intact and only swap the local's type and name to relatedRepository. Nothing else in that long constructor call moves.

Once these replacements are in, the ProductDataSource import and createProductDataSource() may be unused in this file. I need to check whether anything else still calls createProductDataSource() before removing it, and the same applies to createBdService() on the activity component. If the method is still referenced elsewhere, it stays. The new import of app.related.RelatedRepositoryImpl goes in both component files. The constructor signatures of FillWithLastProfilingAnswers, EditionActivityRestoreInteractorImpl and SpendingFieldsRepository have to accept this type, probably through an interface. Those classes change alongside this, and I should confirm they compile against the new argument.

One edge case is that databaseProvider.get() may return the same database or a new handle on each call. The existing code already calls it several times per factory, so adding more calls follows the established pattern and should not introduce new lifecycle concerns. The logger, the availability loader and the other collaborators of TaskRestrictionsChecker stay exactly as they are.

Tests should pin down three things. First, building the task restrictions checker and the restore interactor from the component succeeds without the product data source. Second, filling last profiling answers still resolves related records from the database as before. Third, a restored edition activity and the spending fields read the same related data they did before. A wiring test that builds each component graph, or at least constructs these objects, catches argument-order mistakes in the long restore constructor.